The main screen opens the GPS tutorial by a hard-coded class-name string. If that screen is renamed, moved or dropped from the build, nothing catches it at compile time, and the app fails only when the tutorial is about to open. The main screen should reference the tutorial screen directly so such breakage shows up during the build.

Right now MainKotlinActivity keeps a private constant holding the fully qualified name of the GPS tutorial screen. When the tutorial should appear, it calls Intent().setClassName with that string. The comment says this was done so the main screen builds without the tutorial. That decoupling has a cost: a typo, a package move or a missing module turns into a runtime ActivityNotFoundException, and it happens right after Preferences.setGpsTutorialShown(true) has already been saved. The user then never sees the tutorial at all.

I'll import GpsTutorialActivity and build the intent with Intent(this, GpsTutorialActivity::class.java), then delete the string constant and its comment. I'm not keeping the string and adding a try/catch or a resolveActivity check, because that hides the mistake instead of surfacing it. The cost is that the main screen's module now needs a build dependency on the GPS feature code, so the build setup still needs a look. The flag ordering and the transition animation stay the same. A test should check that the launched intent's component resolves to GpsTutorialActivity.